The version-check helpers in Util have unclear names: aVb compares two versions, and chartStr splits a version string into numbers. Callers in the main and login screens are hard to read. Rename the helpers so the update checks read plainly, and keep behaviour exactly the same.

In MainActivity the update check calls Util.aVb(Util.chartStr(x), Util.chartStr(this_version)) twice. The first call is for the lowest allowed version, which forces the update dialog. The second is for the current server version, which offers the optional dialog. The Javadoc already says what the helpers do. chartStr splits "1.3.6" into {1,3,6}, with any non-numeric part counted as 0. aVb says whether version a is newer than version b, with missing positions counted as 0. The names say neither of these things, so a reader has to open Util to follow the branch logic. I am renaming them to versionNumbers and isNewerVersion. I am doing a pure rename and leaving the comparison logic alone. That keeps the risk close to zero.

Every call site has to move with the rename. LoginActivity uses both helpers in its own version branch, so it needs the same edits. I'll also search the project for any other callers. The argument order has to stay exactly as it is, because the comparison is not symmetric. Existing tests of the comparison, such as equal versions, differing lengths, and non-numeric parts, should pass unchanged under the new names.